Collaboration-synced documents need their own viewer fragment. It should open documents through the collaboration client rather than the plain PDF or image loaders. It should keep changes synced with the server. When a highlight-and-comment annotation is created, it should open a comment editor; other annotations keep the normal editor. Today the fragment hard-wires how documents are loaded and how annotation creation mode is set up, so a subclass cannot supply either behaviour.

Right now `PdfFragment` loads its document inside a coroutine. On `Dispatchers.IO` it calls `ImageDocumentLoader.openDocument` or `PdfDocumentLoader.openDocument` directly, depending on `isImage`, and wraps the call in `runCatching`. `setAnnotationCreationMode` is `internal` but final. A synced-document fragment in another package therefore cannot route loading through the collaboration client, and it cannot adjust the annotation creation controller after the base class builds it. Copying the loading coroutine into a subclass would duplicate the page clamping and the error handling. I'd rather open a narrow seam.

My plan is to pull the loader choice out into an `internal open fun openDocument(context, uri, isImage): PdfDocument`. The existing coroutine calls it inside the same `runCatching` on the IO dispatcher. Overrides then run off the main thread, and any exception they throw still lands in the existing failure path. That threading contract belongs in the KDoc. I'm also making `setAnnotationCreationMode` `internal open`. An override can call super and then wrap `annotationCreationController.annotationEditor`. It has to handle a null controller, which happens when the mode is disabled or no document is loaded. Plain fragments keep the same behaviour. A test should open a synced document in the subclass and check that a comment-root annotation shows the comment dialog and keeps the text entered.